The passcode screen's text field is enabled only when no lockout countdown is running and a state flag passed to the screen is false. That flag is called "input enabled", so the code reads as "enable the field when input is not enabled", which is backwards. The flag actually means a code is being checked. Anyone maintaining the screen is likely to misread it or wire it up inverted. Please name the state for what it means and make the comment on the enabled condition say why input is disabled. The screen's behaviour must not change.

PasscodeScreen stores a q0.U_2 delegate named $isInputEnabled$delegate, supplied as the last constructor argument. When it builds the field it computes isEnabled as the lockout countdown's h() being zero AND the negation of that delegate's Boolean value. So the field is enabled exactly when the flag is false. That only makes sense if the flag means "busy". The name says the opposite, and the comment above the condition mentions only the lockout, so nothing in the file explains the negation.

I will rename the field and constructor parameter to isVerifying and update the comment to say input is disabled while the lockout is above zero or a code is being checked. I considered dropping the negation and keeping the name. That would change behaviour unless every caller inverted its state, and the state is owned elsewhere, so that path is riskier. A rename keeps the expression and its evaluation order identical: countdown first, then the flag. isError, the ValueTextField call and its arguments, and the status-line priority all stay as they are.

The constructor takes the state by position, so callers compile unchanged. I still need to check the code that constructs PasscodeScreen. If it holds a local or property with the old meaning, or sets it true to mean "allow typing", that is a real bug elsewhere and the new name would make it obvious. It probably already sets it true during verification. A test should pin the truth table. With a zero countdown and the flag false, the field is enabled. With the flag true it is disabled. With a positive countdown it is disabled whatever the flag is. That locks in that the rename did not flip anything.